Several Robolectric tests each copy the same scaffolding. PaywallViewModelTest and GoPremiumPaywallTest reach into the app's EventLogger, cast it to CompositeLogger, bolt a recording LogEventHandler onto its sinks, and take it off again afterwards. AppOpenAdTest and AdConsentPromptTest each pull Advertiser's private premiumService by reflection, flip isPremium, and restore it in a finally block. The copies differ in detail and bury what each test is about. Capturing Pico events, and setting the ad user paid or unpaid, should each be one short, shared call that always cleans up after itself.

Today PaywallViewModelTest builds a mutable list and an anonymous LogEventHandler that keeps the picoEvent of every StandardPicoEvent. It does an unchecked cast of the CompositeLogger's sinks to a MutableSet and adds the recorder. Its finally block removes the recorder and also clears the isPurchaseHistoryNonEmpty preference. GoPremiumPaywallTest does the same thing but filters for purchase_initiated inside the handler. It also removes its recorder without a finally, so a failed waitFor would leave the recorder attached to the logger shared through Koin. The ad tests repeat the reflective grab of Advertiser.premiumService in the same way. AdConsentPromptTest flips the value from true to false midway through a single try.

I want one top-level function in com.brivirel.scanner, recordPicoEvents. It attaches a recorder to the sinks, passes the growing list of received PicoEvents to a block, and removes the recorder in a finally. It returns whatever the block returns, so GoPremiumPaywallTest can hand back the product ids it filtered. I store events in a CopyOnWriteArrayList because the logger may handle events off the test thread while the block reads them, for example during waitFor. The block gets a read-only List. An alternative would be to return the events after the block finishes. I reject it because PaywallViewModelTest asserts inside the window and GoPremiumPaywallTest needs to compute its result there. For ads, asAdvertiserUser(paid, block) in com.brivirel.scanner.ads saves isPremium, sets it, runs the block and restores the saved value.

In PaywallViewModelTest the outer try/finally stays, but only for the preference cleanup. All the assertions move inside the recordPicoEvents block, because the list only fills while the recorder is attached. AdConsentPromptTest becomes two consecutive asAdvertiserUser calls, paid then unpaid. That changes one thing: between the two calls, isPremium is briefly put back to its original value. Harmless, since no activity runs in that gap. The PremiumStatusWatcher import goes away from both ad tests and the logging imports from both paywall tests. PaywallViewModelTest still imports PremiumStatusWatcher because it asserts on it.

The existing tests already pin the behaviour down. PaywallViewModelTest must still see exactly one purchase_completed event carrying the product_id and purchase_token. GoPremiumPaywallTest must still see only the trial product initiated. Removal of the sink on the exception path is now guaranteed by the helper's finally.